Saving the settings fails when a numeric field (geo interval, feed, profile or post limit) is left empty. The save stops partway through, so the settings before that field are written and the ones after it are lost. An empty numeric field should instead keep its stored value, and the rest of the form should still save. There is a related layout bug: after picking "create new feed" and then choosing another feed, the photo page does not shrink back to its proper size. Both problems leave the settings screen in a state the user didn't ask for.

In the save branch of the command handler, each numeric field goes straight through Integer.parseInt on its text. The existing comment already admits the problem: empty text makes parseInt throw, and by then the settings before it are already written. If the profile limit field is empty, for example, the feed limit is stored but the post limit and everything after it are not. The save never finishes, so the user is probably not returned to the home screen either.

I don't want to check for empty strings only, because any text that isn't an integer throws the same way. So I'll add a small private static helper, parseOr. It takes the field and the current stored value, and returns the parsed integer, or the old value when parsing throws NumberFormatException. Each call site then reads as setX(parseOr(field, settings.getX())). This applies to setGeoInterval, setFeedLimit, setProfileLimit and setPostLimit. Another option is to reject the save and show an error, but the requirement is that an unusable entry simply leaves the stored value alone. Catching the exception per field also keeps a bad field from blocking the ones after it. The stale comment is replaced by one that states the new rule.

The second fix is in onItemChanged. It covers the case where auto import is enabled, the new-feed field is shown, and the selection moves off the last feed entry. That branch calls settingsList.setItemLayout(1, settingsList.totalCount() - 1). totalCount appears to count items across all pages, not just page 1, so page 1's layout ends up too large. The intent is to drop one item from page 1, so the right value is getItemCount(1) - 1. That is based on page 1's own count and does not depend on which page is showing.

For tests, I'll set profilesField to empty and postsField to a number, then save. The test should check that the screen returns to the home menu, that the profile limit is unchanged, and that the post limit takes the new value. For the layout, select the last feed and then the first, and check page 1's count before and after the switch, along with page 0's count. Those tests rely on settings saved by an earlier case, so the test class needs a fixed method order.